The teacher dialog breaks when Android recreates it, for example after rotation or when the app's process is restored, because the system cannot rebuild it the usual way. The dialog should survive recreation and render normally using the screen that hosts it.

TeacherDialog is a DialogFragment whose only constructor takes a Context and stores it in a field. onCreateDialog builds the BaseDialog, the padding and the LinearLayout from that field. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. There is none here, so restoration fails. Even with one, the stored context would be null and onCreateDialog would fail at the first use of it.

I'll add a public no-arg constructor that delegates to this(null). In onCreateDialog I'll shadow the field with a local that falls back to requireContext() when the field is null, so the existing body keeps working unchanged. I'm not dropping the context parameter outright, because existing callers pass one. The teacher set through setTeacher is also not preserved across recreation, so a restored dialog probably shows no data. That still needs a look, perhaps through arguments. A test should recreate the fragment, as a rotation does, and assert that the dialog builds without a crash.